The progress card binding class is hard to read and maintain because several of its parameters and locals have meaningless names. The constructor takes views named constraintLayout, appCompatImageView and similar. executeBindings keeps its dirty-flag snapshot in locals called j and j2, and onFieldChange has parameters i, i2 and obj. Anyone tracing which flag bit drives which view update has to decode these by hand. Please give them descriptive names that match the views and fields they hold, so the binding logic reads plainly. Runtime behaviour must stay exactly the same.

Right now the ProgressCardBindingImpl constructor takes its views as constraintLayout, appCompatImageView, constraintLayout2, seslProgressBar and appCompatTextView, and passes them straight to the super constructor. The body of executeBindings refers to the views as iconView, progressBar and titleText. So the names the class actually uses are already known, and the constructor parameters are the odd ones out. In executeBindings, j holds a copy of mDirtyFlags taken under the lock. j2 holds that copy masked with 192. The comment says 192 is the loading bit 64 plus the full-pass bit 128. onFieldChange just returns false and ignores i, i2 and obj.

I'm doing a rename only. The constructor parameters become containerLayout, iconView, contentLayout, progressBar and titleText, in the same order, and they go to super in that order. I'm choosing names that match the fields executeBindings already uses, so a reader can connect a parameter to its field. I need to check the ProgressCardBinding super constructor to confirm the order of its parameters. I'll name the two ConstraintLayouts container and content only if that order fits their roles there. If it doesn't, I'll pick names that do. j becomes dirtyFlags and j2 becomes loadingDirtyFlags, because j2 is exactly the loading/full-pass slice of the flags. onFieldChange gets localFieldId, fieldId and object, which probably follows the usual data-binding naming. I'm not changing any logic. That includes the redundant nested check of j2 against zero, the mask constants 136, 160 and 192, and the order of the bit tests. Restructuring any of those would go beyond what was asked and make it harder to check that behaviour is preserved.

I have to be careful that every use of j is renamed, and that none is left pointing at a stale variable. The most important one is the line that ORs 512 or 256 into j depending on isLoading. It has to update dirtyFlags, the same variable the later mask checks read. The renames stay local to the method and don't shadow any field. The new onFieldChange parameter name object is legal Java, even though it reads a little oddly. The constructor is probably called positionally from an inflate or bind helper, so renaming its parameters doesn't affect callers.

No new behaviour needs testing. Any existing test should pass unchanged. A useful check is that a bind with isLoading true leaves iconView with visibility 8 and progressBar with visibility 0, and a bind with false gives the reverse. The check should also confirm that title and background still update when their dirty bits are set, and that the title text scaling happens on a full pass.